A moving vertex that hits a segment can end up on the wrong side of it. If later impacts in the same step have already moved the vertex, the correction still uses the segment position and impact point from the earlier collision, so the push is wrong. A vertex sent at a wall must bounce back and never pass through.

Today computeCorrection reads the segment endpoints x1, x2, y1, y2 and the impact point from what was stored at the collision date. It falls back to the segment's current coordinates only when all four are zero, meaning no collision was recorded. For a non-inert vertex, later impacts in the same step can move it off the path that produced the stored impact point. The correction is then measured against a stale segment and point, and the vertex can be left past the wall. So when the vertex is not inert, I will also take the segment as it stands now. I will recompute impactX and impactY as the foot of the vertex's current position on the segment's line, using the usual projection parameter k. An inert vertex keeps the recorded values.

One edge case: a segment whose current endpoints coincide makes k's denominator zero. That probably needs a look, although the existing tolerance handling of near-vertical and near-horizontal lines comes right after. Related pushes change alongside this. Polygon–polygon interactions keep the longest push per polygon instead of summing, and they halve it when both bodies move. Vertex–circle now pushes back across the rim. The test should send a Vertex2D at 70 toward an inert vertical segment at x = 100 at 5 per step. Over the steps it must stay within 100 plus 0.5, and it must end with a negative stepX.